In JiaoYanActivity's Bluetooth setup, the two Toast calls pass a bare 0 as the duration. The value is correct, but it reads as a magic number and draws lint warnings. The toasts should keep their current behaviour and state the duration clearly, matching the named-constant style used elsewhere.

When the activity sets up Bluetooth, it checks bluetoothAdapter. If the adapter is null, it toasts "设备不支持蓝牙". Otherwise it enables the adapter, builds a GattController and calls initialize(). If that fails, it toasts "蓝牙初始化失败". Both toasts pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so nothing behaves wrongly today. The problem is readability: a bare 0 hides which duration is meant, and the Android framework expects one of the named duration constants there, which is why lint complains.

I'll replace each 0 with Toast.LENGTH_SHORT. I considered switching to LENGTH_LONG, but that would change behaviour, and the goal is only to name the existing value. The branch structure, the scan start and the listener wiring stay untouched. This matches the similar cleanup that replaces setVisibility(8) with View.GONE in another activity. Any remaining raw-literal toasts elsewhere probably deserve the same look. No new test is needed. A manual check that both messages still appear briefly is enough.